The page-link router has fallen out of step with code it depends on. The rank screen, the download statistics helper and the channel-list quick screen have been moved or renamed elsewhere, so the router's references to them no longer match and the build probably breaks. The router should keep working exactly as before: opening the rank page, handling "download" links (including items that are already downloaded and new downloads), and opening channel lists with the same location, type, position and picture-type values. Link behaviour users rely on must not change.

The router turns a link into a screen or action. For a "download" link it looks up any existing DownloadInfo for the id. If one exists and its mControl is 3, it hands off to the statistics helper with source "7" when viewFrom is 50 (the details page, per the comment) or "3" otherwise, and returns. Otherwise it builds an update object with the apk link and type "app" and starts a download. For the channel list it builds an Intent to ChannelListQuickActivity and fills four extras: location (the link up to "?" plus "?id=" and the id), type parsed with default 0, position, and picture type parsed with default -1. Separately it imports RankActivity from the phone ui.rank package.

The need comes from renames in shared code. DownloadStatistics has moved to a different package, and its lookup, already-downloaded and start methods are now getDownloadInfo, handleDownloaded and startDownload. Other callers are being moved the same way, for example report becoming sendStatistics in the module loader. ChannelListQuickActivity's extra-name constants are now CHANNEL_LOCATION_KEY, CHANNEL_TYPE_KEY, CHANNEL_POSITION_KEY and PICTURE_TYPE_KEY. RankActivity now resolves from the androidpad ui.rank package. The router is only a caller, so I'm updating the references one-for-one rather than adding aliases or wrappers under the old names. Keeping the old names alive would leave two spellings of the same API, and the rest of the codebase is already moving to the new ones.

The key point is that no argument or control flow changes. The mControl == 3 check, the "7"/"3" source codes chosen by viewFrom == 50, the early return, the update's link and "app" type, and the two parse defaults all stay as they are. Still to check: whether this file's DownloadStatistics import needs to follow the package move. I also need to confirm that the pad RankActivity is a real, manifest-declared activity that the phone build can reach, that handleDownloaded behaves as resume did for a finished entry, and that the renamed extra keys have the same string values as the old constants. If the key values changed, ChannelListQuickActivity must read the new ones, or the type, position and picture type will silently fall back to defaults.

A test should route a "download" link whose id has an existing entry with mControl 3. It should check that the already-downloaded handler gets "7" when viewFrom is 50 and "3" otherwise, and that no new download starts. It should also route a link with no entry and check that a download starts with the apk URL and type "app". For the channel list, it should check that the Intent carries the expected location, the parsed type and picture type with their 0 and -1 defaults, and the position, under the keys the activity reads. The rank link should still launch the rank screen.